The credits of pay to the banks (accrediti) have REST endpoints, but nothing calls them over HTTP on real data. These endpoints read the paying entity and its bank, list a run's pay slips, check and print, export the CBI and SEPA files, export in packages, pay the missions' advances, and delete printed documents. The entity as the API returns it has no SIA code, and the credits' file names and CBI header need that code. I want these paths to work end to end and be covered by tests, so a broken bank file is caught before it reaches a bank.

Right now the REST test class for this area only checks the injury reports (deninfortunio). It puts a report in, calls it over HTTP and looks at the XML. None of the accrediti endpoints is exercised. Once I follow what they need, some of them probably can't work as they stand. The entity DTO and its mapper carry codEnteaz, desEnteaz and codTipoente but no codSia, so any client reading the entity through the DTO cannot see the SIA code. The exported file's name and the CBI "PC" header both start from that code. So I add codSia to GpxDTOEnteaz and carry it in all three mapping directions of GpxEnteAzMapperImpl.

There are smaller faults in the connector. For records 50 and 60 it passes formaPagDip.getDelegato().getNominativo() to buildObjectDescriptor50. That getter probably returns the delegate's register entry, not the name, so the name needs one more getNominativo(). The frame data's idEnte is read as a String rather than a Long. The PC and EF builders wrap their bodies in a catch of SagaException. Once their body no longer throws it, that catch probably stops compiling, so it goes and the methods stay declared as throwing WebException. Deleting a printed document from the repository lives in GpxUtilPers. The credits code needs it from the core layer, so I move the body into GpxUtilCorePers and leave GpxUtilPers delegating to it, rather than keeping two copies.

I prefer tests over the real HTTP client with stored data to unit tests of the connector's builders. The faults sit in how the pieces join: the mapping, the frame data arriving as JSON, the zip stored in the repository. Each test builds only what it needs. That means an entity with its register entry, SIA code, legal seat in Trento, form of payment and CBI info row, plus a run, employees with relationships, and pay slips.

The tests should pin down concrete outputs. Reading the entity returns codSia and the fiscal code. The seat resolves to TRENTO, and the form of payment gives ABI 5428 and the BIC. A form of payment with no bank is refused with a 500. The latest value date over two runs is the later one. Pay slips in state "2" are read and the one in state " " is ignored. Grouped by person, two relationships' nets sum to 1250.5. The print check names the employee with no form of payment, and it is refused once a run has a slip that is not computed.

For SEPA, the file name starts with the SIA code plus the ABI and ends in .xml. The stored zip holds the pain file with the IBAN and 1234.50. A missing description gives msgDescDispoMancante, and no chosen run gives a 500. For CBI, every line is 120 characters. The file starts with " PCA1B2C05428", the 10 record carries causal 27000, the amount in cents and the bank coordinates, and it ends with " EF".

Packages of two across three credits give two files and progressive 3. The first zip holds the XML with NbOfTxs 2 and the summary sheet. An employee with no IBAN is refused with his name in the message. Mission advances split into a transfer file and a separate cheque file. The print's document mentions the SEPA report and is gone after the delete call. One thing still needs a look: that reading a deleted document answers null rather than throwing, because the last assertion depends on it.